The flow collectors in this code use the short aliases `I0.d_2` for the continuation parameter and `E0.B_2.a` as the value they return on completion. Readers cannot tell what these mean. They should use the standard Kotlin names, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so the coroutine contract is obvious. Behaviour must not change.

`WebViewCallback` implements `p2.h_2`, whose method `a(Object, I0.d_2)` takes each emitted value. It has three modes. Mode 0 consumes a `SingleEvent` with a `CallbackDispatcher`. Mode 1 loads the string into the web view. The default mode sets the title text. Modes 1 and default first check the binding, and they throw `MissingBindingException` if it is not there. Every branch returns `E0.B_2.a`. That value is probably the unit singleton, and `I0.d_2` is probably the continuation type, but the alias names hide this.

I will change the parameter type to `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE` in all three branches. The branch logic and the binding checks stay exactly as they are. A file-local alias or helper would not help, because the same aliases appear in sibling collectors such as `TextUpdater`, `RedirectCallback` and `ButtonStateUpdater`, and in handlers that compare against `COROUTINE_SUSPENDED`. The renaming has to be consistent across all of them. I still need to check that the `p2.h_2` interface declares `a` with the `Continuation` type, or these overrides will stop overriding it. A test should collect each mode and check that it returns `Unit.INSTANCE` and has the same side effect as before.